The rewarded ad model no longer builds against the current rewarded controller. It still reads the caching switch and the maximum rewarded placement CPM as if they were properties, and the controller no longer exposes them that way. The model needs to work with the controller again, with rewarded loading and floor behaviour unchanged, so that rewarded ads keep being gated and priced as before.

RewardedModel reads `isRewardedCachingEnabled` and `maxRvPlacementCpm` from the controller using property syntax. That works only while the controller exposes them as properties or as Java-style getters that Kotlin maps to properties. The controller now probably exposes them as plain functions. The same move is happening around it: InterstitialModel is switching to `isInterstitialCachingEnabled()`, and MultiMediationDecisionMaker is being reshaped into lazy vals with explicit getter functions. So the property reads here fail to resolve. I could put property-style accessors back on the controller. Calling `isRewardedCachingEnabled()` and `getMaxRvPlacementCpm()` directly is simpler, though, and matches how the other models are being updated, so there is one access style across the code.

Behaviour has to stay exactly the same in three places. When caching is off, any rewarded ad unit name other than the default for type 3 is still refused. `setFloorForAdUnit` still runs only when caching is on; otherwise the unit keeps its existing floors. `floor2` is still the max CPM times the second multiplier. A test should cover two things. First, with caching disabled, a non-default rewarded name is rejected and the default name is accepted. Second, for a max of 5.0 and a second multiplier of 0.5, `floor2` comes out to 2.5. Any other callers that read these two controller members as properties still need a look.